The HTML multi-in-app purchase activity calls Kotlin runtime helpers on Intrinsics, StringsKt and CollectionsKt through one-letter names such as a, b and d. These names do not match the published Kotlin standard library API, so the class is hard to read and probably does not build against a normal kotlin-stdlib. The rest of the promo module is being moved to the real names. This activity should follow, calling each helper by its public name, while price formatting, currency fallback, button-to-SKU selection and launching behave exactly as they do now.

Today this activity calls a handful of Kotlin helpers through opaque one-letter names. Intrinsics.a runs on expression results such as the SKU list extra, the NumberFormat, the formatted string and the default Currency. Intrinsics.b runs on incoming parameters like currency, price, source, button, activity and params. CollectionsKt.a sizes the ArrayList in createWebView. StringsKt.a has three unrelated jobs: a blank check in resolveCurrency, an int parse in handleButton, and a prefix check in clickHandler. StringsKt.d takes the last character of the button string. The overloading on a is the worst part, because a reader cannot tell what any one call does without working out its argument shape.

The goal is to name what each call already does, one for one, and change no behaviour. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull and Intrinsics.b becomes checkParameterIsNotNull, keeping the same message strings, including the one with the ellipsis character. CollectionsKt.a(skus, 10) becomes collectionSizeOrDefault(skus, 10). The single-argument StringsKt.a on a CharSequence becomes isBlank. The parse of String.valueOf of the last character becomes toIntOrNull. StringsKt.d becomes last. The prefix check is the one place where the arguments change as well as the name. It currently passes "buy", false, 2, null. I read the trailing 2 and null as the usual default-argument mask and marker, not real inputs, so I call startsWith(source, "buy", false) directly. It stays case-sensitive, which matches the false already passed. The other files in the set follow the same idea, using Intrinsics.areEqual, StringsKt.split, contains and substringAfterLast/substringBeforeLast, so this class should match them.

I could wrap these helpers in local utility methods or swap in plain Java such as String.startsWith and Objects.requireNonNull. I won't. The rest of the module is converging on the real kotlin.jvm.internal.Intrinsics and the kotlin.text and kotlin.collections helpers, and swapping to Java calls here would quietly change the exception types and messages the null checks throw. Direct renames keep the runtime identical and make the class read like the Kotlin it mirrors.

The edge cases need care only because they must stay the same. In resolveCurrency, a blank currency still falls back to Currency.getInstance(Locale.getDefault()), which can throw IllegalArgumentException for a locale whose country has no supported currency. A non-blank currency is still passed through, and formatPrice can still throw from Currency.getInstance for an invalid ISO 4217 code. In handleButton, last is only reached after the startsWith check on "buy", so the string is never empty there. A last character that is not a digit still gives null from toIntOrNull and falls back to index 0. A source without the "buy" prefix still skips the handler.

Other things to update: the imports at the top of this file probably still point at short package aliases and need a look so they name kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The Kotlin stdlib dependency must expose these public names at the version the build uses. Other classes in the module likely still use the short forms and need the same treatment.

Tests should pin down the following. formatPrice with a blank currency uses the default locale's currency, and with an explicit code such as a valid ISO code it formats in that currency. clickHandler with "buy" plus a trailing digit selects that skuList index, and a non-digit last character selects index 0. A source that does not start with exactly lowercase "buy" never reaches the button handler. Passing null to the guarded parameters still fails with an exception naming the same parameter as before.